When a point-of-service request comes in without a contact phone number, validation rejects it with the same "联系人不能为空" (contact is required) message used for a missing contact name. Callers can't tell which field is missing. The missing-phone case should have its own message saying the contact phone is required.

In PosReqVo.validate, once posAddressReqVo is confirmed non-null, two hasText checks run back to back. The first is on getConcat() and the second is on getMobilePhone(). Both fail with PARAM_ERROR and both carry the text "联系人不能为空". The phone message looks copy-pasted from the contact-name check. The fix is to change only that second message to "联系人电话不能为空". The check itself, its order and the exception type stay the same. The name check keeps its wording, and so do the address-null check and the third-warehouse sfWarehouseCode check.

A test should build an otherwise valid request and check each required field on its own. A blank concat must still give "联系人不能为空". A null mobilePhone must now give "联系人电话不能为空". Both cases must carry GlobalExceptionType.PARAM_ERROR, so the two failures can be told apart by message. Any caller or translation that matches on the old text for the phone case probably needs a look as well.